The speed test screen keeps two fields, `currentSpeed` and `maxSpeed`, that are written during the download and upload measurements but apparently never read for anything. They clutter the activity and suggest state that doesn't exist. Remove this dead state so the class is easier to follow. The displayed results and the stored result strings must behave exactly as they do now.

Right now `maxSpeed` is assigned the computed Mbps value right before `res2` is formatted in the download path. `currentSpeed` is set to the averaged upload speed in two places, each just before `uploadText` and `uploadResult` are updated. Despite its name, `maxSpeed` holds the latest value, not a maximum. `currentSpeed` only mirrors the local `speed`. I still need to search the whole class to confirm neither field is read anywhere, for example in a gauge, a save routine or a share action. If one is, deleting it would change behaviour, and that read would need the value from a local variable instead.

I plan to delete both fields and their assignments rather than rename them or make `maxSpeed` actually track a maximum. Nothing consumes them, so fixing their meaning would only add logic no one uses. The local `tmpSpeed` and `speed` already carry the values into `res2`, `uploadText` and `uploadResult`, so the formatting stays unchanged. There are no new edge cases, because the averaging guard on an empty `uploadSamples` remains as it is. A test should check that a finished run still shows the same two-decimal Mbps strings for download and upload, and that the button still reads "Test again".